The account playlists screen no longer matches the playlist adapter, item listener and animation-duration names it depends on. It should build and behave as before. Its notice slide should also use the same medium-length timing as the other screens' loading and notice transitions.

Right now the fragment hands adapterListener to an existing playlistAdapter through setActionListener. After a selection it reports to listener through onItemAction(selected, item), then updates detailAdapter's header with the new total. Its notice slides with Animations.y over animDurations.duration. These names are probably being renamed to setListener, onItemMoved and a mediumDuration field, so I rename the calls rather than add compatibility shims. A shim would leave two names for one thing. The null checks on playlistAdapter, selected and listener stay exactly as they are.

Choosing mediumDuration, not shortDuration, matches the other fragments, which move their fades and slides to mediumDuration. The non-animated branch is untouched: with height 0 only visibility changes. I still need to check every other implementer and caller of the listener and adapter methods. A test should confirm that a playlist selection reaches onItemMoved with the selected playlist and item, and that the header is updated with the new total.